The update path in AppInfoWriter's mode 0 is hard to read. It copies the connection and the appInfo into local aliases that do nothing. It names the package key entityVariable and puts the boolean-to-long conversions in throwaway temporaries, so the fact that the same package name is bound as both the new key and the WHERE key is easy to miss. Make it clear without changing what gets written.

In mode 0 the writer copies the connection into connection2 and appInfo into a local of the same name. Neither alias adds anything. If appInfo is non-null, it compiles the UPDATE OR ABORT statement on AppInfo and binds packageName, appName, isLocked and isImportant as parameters 1 through 4, with the booleans stored as 1L or 0L. It then binds the same package value again as parameter 5 for the WHERE clause, and the statement runs inside use so that it gets closed. The value in parameters 1 and 5 lives in entityVariable, a name that hides that it is the key.

I plan to call compileStatement on connection directly and drop both aliases. I will rename entityVariable to packageName so the shared binding for positions 1 and 5 is obvious. I will also inline the two conditional longs into bindLong. The parameter order, the SQL text, the null check and the use block all stay exactly as they are. Keeping one local for the package name, instead of reading appInfo.packageName twice, makes it plain that the same value is used both times. A test should update an existing row and check that appName, isLocked and isImportant change while the key stays the same. It should also check that a null appInfo writes nothing. The other mode branches are outside this edit.